In SplashStartTest, waitFor only drains the main looper without moving Robolectric's clock forward. Delayed work therefore never runs, and otherFailureStillOpensH5Page has to advance the clock itself inside its lambda. Polling should let time pass frame by frame, as it does for the backend.

Right now waitFor tries the condition up to 500 times. Between tries it sleeps 20 ms on the real thread and calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due. The paused main looper's clock never moves, so anything posted with a delay stays queued, while the backend work keeps running in real time. otherFailureStillOpensH5Page works around this by calling idle(16) inside its predicate, which mixes a side effect into what should be a pure check. That test waits on splash.isFinishing, which probably depends on delayed main-thread work after the config error.

I'll make waitFor itself advance both clocks by the same step. It will sleep 16 ms of wall time and then call the class's idle(16) helper, which from its use here probably advances the looper by 16 ms. Real time and looper time then move together, one frame at a time. The failure test can then use a plain predicate, and other callers gain delayed tasks running with no change of their own. The loop still tries up to 500 times and still ends with assertTrue(what()). A test should show that waiting on splash.isFinishing finishes the activity, opens the web page, and does not kill the process.